The color picker in the click GUI has fallen out of step with the shared code it relies on. Its drag maths and hue-bar layout assume float coordinates, but the clamp helper and `getY()` probably produce doubles now, so the class no longer builds. Its click guard also asks the owning module button for its state through a different method from the one the enum and sub-category components use. The picker should build again and keep its behaviour: drags map to hue, saturation and brightness as before, and clicks do nothing while the module button is collapsed.

Right now the picker works in floats. While the hue bar is being dragged, it clamps `mouseY` to the bar's span with `MathHelper.mfdoombkT` and subtracts the bar top, `getY() + 16.0f`. It stores that in a float `moveFactor` and sets `hue = 1 - moveFactor / i`. The saturation/brightness field does the same on both axes. The X offset from `getCategoryParent().getX() + 2.0f` becomes saturation, and the inverted Y offset becomes brightness. The hue-bar renderer starts `act` at `getY() + 16.0f`. Each of these assignments now narrows a wider value into a float without a cast. That fits `getY()` returning a double, as the sub-category component already assumes when it writes `(float) (this.getY() + 14.0)`. The clamp helper's return type probably needs a look too.

I could widen the locals to double. But `hue`, `saturation` and `brightness` are floats, and the colour they feed into takes floats as well. So I'd only be moving the cast further down, and the drag code would end up in mixed types. A cast at each assignment is smaller and keeps the rest of the arithmetic as it is. For `act` I'll cast `getY()` and then add the float 16. Changing `getY()` itself to return float would spread through every component that now treats it as a double, so I won't. Narrowing pixel coordinates loses no precision that matters. The clamp still keeps each offset between 0 and `i`, so hue, saturation and brightness stay in [0, 1] just as before.

The guard in `mouseClicked` calls `moduleComponent.isVisible()`. The enum and sub-category components now check `isExpanded()` on the module button. The comment says clicks are ignored while the owning module component is hidden, and in practice that means collapsed. I'll switch to `isExpanded()` so all the setting components follow one rule. I'll leave the drag-flag handling after the guard as it is.

A test should pin down that a click on the picker's area while the module button is collapsed leaves both drag flags unset. With the button expanded, dragging the hue bar to its top should give hue 1, and its bottom should give hue 0. In the field, the top-left corner should give saturation 0 and brightness 1, and the far corner saturation 1 and brightness 0. A mouse 20px below the bar top should still give hue 0.75.